The widget configuration screens for areas and switches go wrong when fetching the list fails. If the server reports failure, a logged-in user is shown the login prompt. If the HTTP reply isn't a success or the call throws, nothing is sent back at all, so the screen stays on "loading". Every failure should produce an answer. The login prompt should appear only when the user is really logged out. Otherwise the user should get a retry option that works.

In the area-list service, a server-side failure puts isLoggedIn() unchanged under "error_not_logged_in". The receivers check only hasExtra, so any server-side refusal shows the login prompt, even for a logged-in user. A non-2xx reply or an exception sends no broadcast. The screen then depends on the antifreeze timer alone. I will store the negated value, so the key means what its name says. On a non-2xx reply and in the catch block I will broadcast a bare AREA_LIST intent with no list. The receivers should read getBooleanExtra("error_not_logged_in", false) instead of hasExtra, so a false value no longer triggers the login prompt. The switch service has the same shape and needs the same fix, and the class comment should describe the logged-out meaning.

Receivers probably unregister once an answer arrives. So both configure activities must register again before each request. They should unregister first to avoid a double registration after a timeout, and also unregister in onDestroy. In the switch activity, the retry path must not assume antifreezeTimer is non-null, and a broadcast with no readable list should show failureLab. Tests should check that a 500 reply and a server refusal from a logged-in user both show the retry option without the login prompt. They should also check that retrying after the failure loads the list.